The Dagger-style factory classes in the merchant code, including RepositoryFactory, are typed against `o.a.a` as their provider interface. They also call `k.a.f.d(...)` to reject a null result from a module's provide method. Those names are unclear. They also mean the factories cannot be mixed with code and tests written against the standard `javax.inject.Provider` contract and Dagger's own null-check helper. I want these factories declared and wired with the standard provider type and Dagger's standard null check. Behaviour should stay the same, so they read like ordinary injection code and interoperate with the rest of the graph.

RepositoryFactory implements `o.a.a<PaymentRequestFactory>` and holds four provider fields of that same `o.a.a` type: contextProvider, settingsProvider, clientProvider and repoProvider. The constructor and the static `create` method take these providers alongside the ServiceFactory module. The static provide method calls `module.createRequestFactory(context, settings, client, repo)`, passes the result to `k.a.f.d`, and returns it. Judging by how it is used, `k.a.f.d` is a not-null precondition. That reading still needs a look before I replace it one-for-one with `dagger.internal.Preconditions.checkNotNull`. The call's value is discarded either way, so only the throw-on-null side effect matters.

I am spelling out `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified instead of adding imports. That keeps the edit confined to the type positions. It also avoids clashing with any simple names already imported in these files. The alternative is to keep `o.a.a` and add an adapter bridging it to the standard type. That would leave the unclear name in place and double the surface, so I am not doing it.

Every signature has to move together: the implemented interface, the fields, the constructor and `create`. The same sweep is needed in sibling factories. UseCaseFactory supplies the SignatureGenerator that RepositoryFactory consumes through repoProvider. ContextCacheFactory supplies a SecurityService. ConfigBundleFactory and ModuleLoaderFactory need it too, because callers pass one factory in as another's provider and a partial change would not compile. ModuleLoaderFactory implements the raw form, so it becomes raw `javax.inject.Provider`. Any component code that constructs these factories probably needs the same retyping and still needs checking.

A test should build RepositoryFactory from `javax.inject.Provider` stubs and confirm that `get()` returns the module's PaymentRequestFactory. A second test should stub the module to return null and confirm that the provide path still throws rather than returning null.